Two fields on the feedback screen's data binding have names that don't match the view ids they stand for. The image picker include (id imgAddLayout) is exposed as imgAddBinding, and the linear layout at slot 1 is exposed as bodyLayout. Anyone reading the layout then has to guess which field maps to which view. Please expose these two fields under names that match their views. Callers should reach the image picker as imgAddLayout and the image container as imgContainer.

Right now the abstract ActivityFeedBackBinding declares imgAddBinding for the LayoutImgShowBinding include and bodyLayout for the LinearLayoutCompat. Its constructor takes and assigns those two in a fixed order. The impl registers R.id.imgAddLayout at slot 3 in sViewsWithIds, passes the bindings array up to super in that order, and then calls this.bodyLayout.setTag(null). Its header comment explains that slot 3 is renamed to imgAddBinding. The mismatch lives only in the field names. The slot mapping itself is fine.

I'll rename the fields and the constructor parameters in the parent class to imgAddLayout and imgContainer. Keeping the same positions means the positional super call in the impl still lines up. In the impl, the setTag(null) call moves to this.imgContainer. I'll update the comments too. The static block comment should no longer list slot 3 as renamed, and it should say that slot 1 (found by tag) is imgContainer. The constructor comment should say imgAddLayout may be null when slot 3 is absent. contactLabel and submitBtn keep their differing names, so that part of the comment stays. mCommonToolbar and mboundView0 are not touched.

Other code that reads binding.imgAddBinding or binding.bodyLayout, probably the feedback activity, will stop compiling until it's switched to the new names, so I need to search the project for both. A simple check is to inflate the binding and confirm that imgContainer is the LinearLayoutCompat from slot 1 with a null tag, and that imgAddLayout is non-null when the include is present.